Tapping the toolbar's Up arrow on a screen has no test coverage. The existing tests only check whether a parent screen counts as reachable. I want a test confirming that Up starts the declared parent screen and finishes the current one, so that regressions in up-navigation get caught.

HelpersTest already exercises isParentReachable on a test Screen subclass of AndromoActivity, with parents set to Screen and Audio445550. Nothing yet drives the actual Up action. The useful check is end-to-end behaviour: build a real activity with Robolectric.buildActivity(...).setup(), set its parents, and fire android.R.id.home through shadowOf(screen).clickMenuItem. That beats calling the handler method directly, because it goes through the same menu path as a real tap.

The test should pin down two things. First, the next started activity's component class name equals Audio445550. Second, the screen is finishing afterwards. With the parents array listing Screen first and Audio445550 second, the expectation is that navigation targets Audio445550, not the screen itself. This probably matches how the helper resolves the parent, but I should check that in the helper code. The test needs Robolectric and the static Shadows.shadowOf imports. The other test-isolation fixes (resetting LocalBroadcastManager, unregistering receivers) are separate from this one.